In the cursor-based setup of Account, several values are put into single-use local variables only to be passed straight to a setter on the next line: the customer name, the bank name and the available rest. This clutters the code. The same cleanup is happening across the codebase, and it should leave behaviour exactly as it is.

The setup code reads BranchesCustomers_ID from the cursor and then does three two-step assignments. It stores profile.getCardLink(branches_ID).getCustomer().getBankRecordId() in a local called name before calling setCustomerName. It does the same with the branch's BankRecordId for setBankName. It reads AvailableRest into a final double sumOfRest before calling setAvailableRest. None of these locals is used again, and sumOfRest is a misleading name for a rest value. I inline each expression into its setter call, which matches how CurrentRest and the other fields are already set.

I keep branches_ID as a local because it is used several times. I also keep availableBalanceDate, since its conditional expression is easier to read with a name. The order of evaluation does not change. So if getCardLink returns null for an unknown ID, the code still throws a NullPointerException at the same point as today. This is only a refactor, so the existing tests that load an Account from a cursor should still pass with the same customer name, bank name and rest values.